The base fragment class relies on unclear short-named types and members, such as extending i_2, reading mArguments directly, inflating through a.b.d_2.a and taking the root from binding.i. That makes it hard to read and ties it to internals instead of the public support-library and data-binding APIs. It should extend the standard support Fragment and use the public data-binding calls, with behaviour otherwise unchanged.

Today BaseFragment extends i_2 and sets up the main-looper Handler and the context in onCreate. It reads the arguments bundle through the mArguments field. In onCreateView it builds the binding with a.b.d_2.a(inflater, layoutId, container, false) and takes the root view from the field binding.i. The logic is fine, but every one of those names is opaque. The other base classes are moving to the same kind of names at the same time: BaseActivity is becoming AppCompatActivity with DataBindingUtil.setContentView, the adapter is becoming RecyclerView.Adapter, and BindingViewHolder is taking getRoot(). Callers such as GroupActivity.start also expect a plain android.support.v4.app.Fragment. So BaseFragment has to match, or the types won't line up.

I'll switch the superclass to android.support.v4.app.Fragment and read arguments with getArguments(), keeping the null check. I'll inflate with DataBindingUtil.inflate using the same arguments, attachToParent false, and take the root from getRoot(). The flow stays the same: a fresh binding on each onCreateView, initView sees the root before it is returned, and the fragmentName and fragmentOrderId reads still discard their values. Subclasses that override lifecycle methods under the old short names probably need a look. A test should confirm that onCreateView returns the binding's root, that initView receives that same view, and that a fragment with no arguments doesn't crash.